The Delete Account screen and the classes around it type their callbacks with opaque names such as t0_2, i1_2 and fl_2. These are imported from compose internal packages like androidx.compose.foundation.text.selection, even though the callbacks are plain no-argument actions. Each restricted-item row in RestrictedItemList also builds its accessibility semantics through an unclear helper call. Callers have to depend on meaningless framework internals. The wanted outcome is that these callbacks read and compile as ordinary parameterless lambdas, and that each row plainly announces its item text to accessibility services.

Today DeleteAccountScreen and DeleteAccountCard take onCallDeactivateAPI as t0_2. That type comes from androidx.compose.foundation.text.selection, a package that has nothing to do with deactivating an account. In RestrictedItemList, each Row calls clearAndSetSemantics with a remembered value built from androidx.compose.foundation.gestures.t0_2(item, 2). It is unclear what that does. The intent is probably to expose the item string as the row's only spoken content. The same t0_2 parameter type runs through the lambda holder classes (DeleteAccountScreenLambda2, DeleteAccountLambda, DeleteAccountContentLambda, DeleteAccountDialogLambda), through DeleteAccountContent (which also uses i1_2, while ScreenContent uses fl_2), and through the cast in DeactivateActionLambda.

I'll type all of these as () -> Unit, since every call site just invokes them with no arguments. They have to change together. If any one file keeps t0_2, its calls into the others stop type-checking. The kind 0 branch of DeactivateActionLambda must cast to () -> Unit, and its doc comment should say so. For the row semantics I'll write the block out directly, setting contentDescription to item. That means importing contentDescription and dropping the unreadable helper and its remember wrapper. items are String?, so item may be null. I need to confirm the assignment compiles against the nullable element, or handle null explicitly.

A test should check that a restricted-item row exposes exactly its item text as the content description, with its child text merged away. It should also check that tapping the deactivate action still calls the supplied callback once, including through DeactivateActionLambda's kind 0 path.